When the friends list response from the server is malformed, for example an entry missing a key or holding a non-numeric balance, the screen fails silently and shows nothing. Users should be told that something went wrong rather than being left looking at an empty list.

Both response handlers in FriendsBook parse JSON inside a try block. The first one loops over the friend entries, and any missing key or non-numeric memBal or membalsts throws JSONException. That ends the loop before the adapter is set. The catch blocks in both handlers only call e.printStackTrace(), so the user sees a blank or unchanged screen with no feedback. Network errors already show a red toast through Utility.customeToastRedBottom, so parse failures should behave the same way.

The smallest fix that fits is to add that same red toast with a generic "Something Went Wrong." message in each JSONException catch. I am not using the exception text, because it would be technical and mean nothing to users. I keep the stack trace for debugging. I also update the comment above the loop so it states that the user is now notified. I don't plan to show partially parsed entries, since the loop still aborts. A test should feed a response with a missing key and check that the toast appears and no adapter is set.